The wheel picker dialog fragment, like several other fragments in the app, is full of explicit casts on findViewById results. Examples are ActionMenuItemView for the select action, ThemedToolbar, WheelRecyclerView, and a needlessly qualified call to createWheelView. That clutter is noise now that findViewById is generic, and the cast to ActionMenuItemView ties the code to an androidx internal menu class. The fragment should be tidied so it reads cleanly and avoids that dependency, with no change in behaviour.

Today WheelDialogFragment casts every view lookup by hand. styleView casts the select action to ActionMenuItemView before passing it to ThemeViews.styleActionMenuItem. createContentView casts the toolbar to ThemedToolbar. setupToolbar casts the action view to ActionMenuItemView just to call setOnClickListener. The wheel view lookup casts to WheelRecyclerView. With generic findViewById, the assignment target or parameter type is enough for inference. setOnClickListener is defined on View, so that cast does nothing. Dropping the casts lets me remove the import of androidx.appcompat.view.menu.ActionMenuItemView, which is a restricted internal class. The WheelDialogFragment.this qualifier on createWheelView is also redundant inside a non-nested method, so I can call it plainly.

Where the result goes straight into a method argument, as in the styleActionMenuItem call, inference relies on that method's parameter type. I probably need to confirm it is declared as a concrete view type and not overloaded. Otherwise the call could become ambiguous or bind to a different overload. A wrong view type would now fail at the assignment or call site instead of at the explicit cast, which is an equivalent runtime failure. The getInitialSelection ordering and the null-adapter skip in the click handler stay as they are.

The same cleanup fits the sibling fragments: WifiScanDialog, ThemedPickerFragment, LowEnergyAlertFragment and AcknowledgementsFragment. Nothing here changes behaviour, so a test only needs to pin down that the dialog still inflates, the toolbar shows the title, the select action is styled, and tapping it still fires the selection callback.